When the photo is small, refreshing the filter list in the square editor leaves the editor's source photo recycled, so the editor can no longer draw it. A small photo should survive a filter-list refresh just as a large one does.

In cropThumbnail, when the thumbnail's width or height is at most main_panel_size, thumb_output is the source bitmap itself; only larger images get a new cropped bitmap. The filter bar probably recycles its old thumbnails when refreshFilter runs. That is fine for a cropped thumbnail, but for a small photo the "thumbnail" is the same object as the activity's srcBitmap, so freeing it frees the photo. I could make the refresh path skip anything identical to the source. However, that puts an ownership rule on every caller. Instead I make cropThumbnail always hand back a bitmap it owns by returning source.copy with the source's config, immutable. The comment changes to say small bitmaps come back as a copy. The copy costs memory only for small images. The null-source case still returns null.

A test should open the editor with a bitmap smaller than the panel size, for example 100 by 80, open the filter container, call refreshFilter, and assert that srcBitmap is not recycled.